The ItemBinder contract in ui.binding uses Java-style names: setupBinding, getViewType(), bindModel. That reads awkwardly from Kotlin. The contract should read idiomatically, with a clearer name for one-time holder setup, a property for the view type and a shorter bind call. Every delegate, including the sec-kill one, has to follow it.

Each delegate implements ItemBinder with three members. setupBinding runs once per binding and installs adapters, here a SecKillGoodsBinder wired to the shared listener. getViewType() returns a layout id. bindModel pushes model data, and it is empty for this delegate. I am reshaping the interface so that per-holder setup becomes onAttach, the view type becomes a read-only property viewType, and data binding becomes bind. A constant layout id reads better as a Kotlin val than as a getter function. I still write a custom getter so the body barely moves.

The interface change breaks every implementer at once. So each delegate has to be renamed in the same pass: activity, ensure, coupon, size table, newcomer, material video, exhibition, params, sell point, send circle and probably more. Callers that invoke getViewType() or setupBinding also need a look. Behaviour must not change. A test should pin that onAttach installs the same adapter once per holder and viewType returns the same layout resource. The doc comments that still say setupBinding and bindModel should probably be reworded too.